The Koin definition objects, including the one that builds AlertsViewModel, type their parameters argument as the unclear `l.c.b.j.a_2` instead of Koin's own parameter type. They should match the signature Koin expects, so they work as module definitions and read clearly.

NotificationViewModelFactory implements Function2 over Scope, `l.c.b.j.a_2` and AlertsViewModel. It ignores the call-site parameters and resolves the context, the paged API and the schedulers by type, unqualified, from the same scope. Koin's definition type is a Scope receiver taking DefinitionParameters, which as a plain function type is Function2 over Scope, DefinitionParameters and the result. That fits only if the middle type is `org.koin.core.parameter.DefinitionParameters`. With the unclear name, passing this object where a definition is expected probably fails to type-check, or it needs a mapping somewhere that still needs a look. A typealias for `l.c.b.j.a_2` would hide the problem without fixing the signature, so I'll name Koin's type directly. I'll use the fully qualified form rather than an import to keep the edit narrow.

Every sibling definition has the same pattern: the auth providers, the use cases and the view model definitions. I'll change them all together so the module compiles as a whole. The parameters argument is unused in this file, so behaviour should not change. A test should load the module, for example with Koin's module check, and resolve AlertsViewModel with its unqualified dependencies bound.